Two robustness problems in Symbol. When the favicon request state is torn down, the timer behind it is dropped without being stopped, so scheduled work can keep running. Loading split records also fails when a row's "splits" column is empty (null). Both should be handled cleanly.

In the favicon cleanup block, the pending faviconRequests are copied, the map is set to null, and faviconTimer is simply assigned null. Dropping the reference does not stop a Timer. Its thread and any scheduled tasks probably keep running after cleanup, which is the point where that work should end. The fix is to call cancel() on faviconTimer when it is non-null, then null it as before. The null check matters because the timer may never have been created.

In the splits loading loop, rs.getString("splits") can return null for a row. That null goes straight into JsonConverter.deserialize, and the code then iterates over the result. I guard the call so a null string gives a null list. I also skip any row whose list ends up null, which covers deserialize itself returning null. Skipping with continue lets the other rows still load, which is better than failing the whole query.

Tests should check two things: a row with a null splits column is ignored while valid rows still produce SplitRecords, and cleanup works whether or not a timer exists.